The activities' initView methods are cluttered with explicit casts on every view lookup, such as wrapping $(R.id.back_layout) in a LinearLayout cast. These casts are redundant noise that IDE lint flags. The lookups should read cleanly without casts, with no change in behaviour.

In ShareContentActivity.initView I cast each $(...) result explicitly: TextView for tv_statusBar_mian, LinearLayout for mBackL, ListView for mShareLv and Button for mAddB. The $ helper in BaseActivity is probably declared generically, so the target type is inferred from the field it is assigned to. That makes these casts dead weight. Dropping them only works if $ really returns an inferred generic type. If it returns plain View, the code stops compiling, so I still need to confirm its signature before relying on it.

The same pattern runs through many sibling activities: SceneEditActivity, ShareEditActivity, GroupEditActivity, DIYAirRemoteActivity and others. It also covers direct findViewById and dialog.findViewById calls, which presumably rely on the generic findViewById of a newer compile SDK. I clean them all in one sweep rather than leaving a mix. Nothing changes at runtime. A wrong layout type would still fail with a ClassCastException at the assignment, just as it did before. A successful build is the main check, along with opening each screen once.